The project-view payment screen declares its superclass as the Hilt-generated Hilt_ReceivePaymentProjectShowActivity directly. That ties the source to generated code and hides which binding and view model the screen uses. It should read as an ordinary Hilt entry point on the shared base activity.

ReceivePaymentProjectShowActivity extends Hilt_ReceivePaymentProjectShowActivity, which is the superclass Hilt generates. It carries no @AndroidEntryPoint annotation, and it never states its binding or view model types. Readers, and the IDE before annotation processing runs, cannot see what the base class is. The screen also fails to match the pattern now being applied across the receive-payment, change-visa and project screens. My fix is to annotate the class with @AndroidEntryPoint and extend BaseActivity<ActivityReceivePaymentRecordProjectShowBinding, ReceivePaymentViewModel>, letting the Hilt Gradle plugin rewrite the superclass. I import dagger.hilt.android.AndroidEntryPoint and com.torlanex.library.core.base.BaseActivity.

I pick the view model to match its siblings, ReceivePaymentRecordActivity and ReceivePaymentDetailActivity, which both use ReceivePaymentViewModel. I should check that the binding class name matches the layout this activity inflates. I also need to confirm that the bytecode-rewriting plugin is enabled in this module, since without it Hilt would refuse to compile the class. A build plus launching the screen and seeing the list load would confirm that the view model is still injected.